The IR encoder's entry points have names that don't say what they return. Every remote screen calls them to get a map of per-key code bytes, so the call sites read poorly. They should use clearer names that describe per-key codes, with no change in behaviour.

In the STB-and-TV remote fragment, the primary code map is built from codeList[0] with the fixed mode 5. The secondary map is built from codeList[1] minus its first two characters, using remoteMode. Both calls go through IrCodeEncoder.buildFrameMap and are wrapped in try/catch. The name "frame map" hides the fact that the result is a lookup of byte arrays per key. The learned-code path uses parseCodeTable, which is just as vague. The fix is a rename to buildKeyCodes and parseKeyCodes, with the same arguments and return type. Keeping the signatures identical means each call site only changes its name.

Nearly every remote fragment calls these methods, including the TV, STB, STB2, fan, light, DVD and projector ones, so all of them have to move together or the build breaks. CodeSender.sendCode is shortened to send in the same sweep. A test does not need new assertions. It should confirm the project compiles and that the maps for a known code string, in modes 1 through 7, match what they were before.